The scene-fade state in CCGlobal lives in single-letter fields (h, i, j), and pause/resume requests live in b and c. Readers must keep checking comments to know what each one means. These fields should get descriptive names everywhere they are used, with no change in behaviour.

Today SceneFadeListener.a sets CCGlobal.i to true and clears h when a fade starts. Its b sets h to true, clears i, then calls Gbd.f.j(0) and j(1). The checkSceneChange methods in CCScene, CCWorld and CCRun_Stage start a fade-out only while j is not 2, set j to 2, and switch scenes once h is true. Every reader has to decode that. The listener's own comments say "sets i and clears h", which tells nothing without the CCGlobal comment beside them.

I am renaming h to fadeDone, i to fading and j to fadeDirection. The assignments and their order stay exactly as they are, and the fade values 1 and 2 stay as plain ints rather than becoming constants. That keeps this a pure rename. Every reference has to move together or the build breaks, so the same pass covers the callers across files: b/c become pauseRequested/resumeRequested, and CCGameRenderer.a.a becomes sceneManager.enterScene. I am leaving the Gbd.f calls and the a/b method names alone. The a/b names probably come from the OnActionCompleted interface, and I still need to check that. There is no new logic to test. A compile plus one scene switch that fades out and then in is enough.